The dropdown buttons in the toolbar, such as the groove button, behave like cycling toggles today. Each click jumps to the next choice, and the button never shows which choice is active. Users can't see the current setting or pick a particular one directly. Instead, the button should display its current choice. Clicking it should open a menu of all choices just below it, and picking one there should make it the active choice.

Right now DropdownButton wires its action to selectNext. That method advances the model's selectedIndex modulo the item count, and only when a model is set and has items. setModel only stores the model, so the button's text never reflects the selection, and a change made elsewhere isn't visible either. I'll make setModel register a ValueListener on selectedIndex that refreshes the label, and also refresh once right away. The label shows the chosen item's text, or an empty string when the index falls outside the items list, and repaints after. The action becomes openMenu. When the model is missing or empty it does nothing. Otherwise it builds a Menu with one entry per item, each setting selectedIndex to its own index, and opens it through MenuPopup with a PopupPlacement anchoring the menu's top-left to the button's bottom-left. I'm reusing the existing menu popup machinery rather than hand-drawing a list, so closing and behaviour match the other menus.

One thing to check is that setModel is called only once per button, because each call adds another listener. The test should start the program and activate the audio engine. It should then check that the groove button reads "Off", click it, and confirm the popup lists "Off" and "On". Picking the second entry should close the popup, set the shuffle model's index to 1, and change the label to "On".